The drawing screen's pen colour button and the QR code screen's colour card both open a plain list with only five fixed named colours: black, red, green, blue and yellow. Users cannot choose any other shade, cannot type a hex value, and the list does not show which colour is currently selected. The picker should be a real colour picker. It should have a title saying what is being coloured, start at the current colour, let the user type a hex code, and offer confirm and cancel buttons. The chosen colour should then apply to the pen or the QR code as it does today.

Right now `DrawActivity.showColors` takes a Context and a `ColorPicked` callback. It builds a framework AlertDialog whose items come from the `small_pen_colors` string array. Tapping an item calls the callback with `COLORS[which]` and a one-element Integer array. The palette is therefore the hardcoded `COLORS` table. `QRCodeActivity` reuses the same static helper by passing `CallbackAdapter::onColorPicked`, so both screens share the limitation. The list also has no title and no idea of the current `colorString`.

The library already provides `ColorPickDialogBuilder` and `ColorConfirmClickListener`, so I want to build on those and not write my own picker. I'll keep `showColors` as the single shared entry point, now taking the owning AppCompatActivity, a title string resource, and the current colour string. The confirm listener needs the builder instance it belongs to, so callers pass a `Function` from builder to `ColorConfirmClickListener`. Each caller wraps its existing handler: `EventRouter(this, 12)` for the pen and `CallbackAdapter(this, 3)` for the QR card. The helper sets the title, seeds `initialColor[0]` from `Color.parseColor(colorString)`, and wires the positive button with `R.string.确定`. It sets the negative button with `R.string.取消` and a null listener so cancelling just closes. It enables the hex editor and hides the alpha slider, since pen and QR colours should stay opaque. Once that is in place, `COLORS` and the `ColorPicked` interface have no remaining use, so both go away.

What else has to move: I still need to confirm that `EventRouter` and `CallbackAdapter` can be handed to `ColorConfirmClickListener`, and that they still receive and apply the colour correctly. `R.string.small_qr_color` has to exist alongside `small_pen_color`. The `small_pen_colors` array is probably unused afterwards. One edge case is `Color.parseColor` on `colorString`. It defaults to "#FF000000" and should always hold a value written by the picker, but a malformed value would throw when the dialog opens.

A Robolectric test should click the pen-colour and QR-colour openers and grab the latest AlertDialog. It should type a hex value into `R.id.textInputEditText`, press the positive button, and assert that the dialog closes. It should then check that the resulting drawing or QR image uses that colour.